When a Person is created through either of its full constructors, the middle name and address come out missing, and so does the enrollment date in the longer constructor, even though they are passed in. They should be kept on the object so that saved and displayed records are complete.

Both multi-argument constructors of Person take middlename and address, and the second one also takes enrollmentDate. Their bodies set firstname, lastname, rank, gender, pronoun and the other fields that follow, but they never assign these particular parameters. The fields therefore stay null, and the caller's values are silently dropped. The fix is to assign each of them in the constructor body the same way the neighbouring fields are assigned. I'm not adding setter calls after construction at the call sites, because the constructor signatures already promise to store these values.

The remaining parts of the constructor bodies probably handle profilePictureURL, unit and the rest, but I should check that hasProfilePic and emergencyContact are really stored too. A test should build a Person with each constructor and check that getMiddlename, getAddress and, for the longer constructor, getEnrollmentDate return the values passed in, assuming those accessors exist. Null arguments should still pass through as null.